The personal-center test checks the portrait upload by asking the account service for the user's portrait URL and treating that URL as a local file path. That couples the test to how the platform stub happens to store portraits, and the test then idles for a fixed time instead of confirming anything the user would see. The check should instead cover what the user sees: once the new portrait is returned to the personal-center screen, the portrait image view ends up with an image, within a bounded wait.

Right now, after the crop activity returns an 8×8 bitmap and finishes, showsAndChangesTheAccount calls AccountService.getService().getUserInfo(1, ACC) blocking, takes getPortraitUrl(), and asserts it is an existing File. Only then does it hand the result back to PersonalCenterActivity and idle(500) before checking the nickname. So the portrait assertion depends on the service storing portraits at a path on disk, which is a storage detail and not behaviour. Nothing checks that the screen actually shows the new portrait. Other tests are moving off direct AccountService use too: the logIn helper that called it goes away, and TestAccounts.logIn takes over that job.

I'd rather assert on the view. After receiveResult, I look up R.id.img_portrait as an ImageView. Loading the image is probably asynchronous, so one idle(500) may not be enough. I poll instead: up to 500 rounds of idle(50) plus Thread.sleep(10), stopping as soon as getDrawable() is non-null, then assertNotNull. This copies the loop shape of the waitFor helpers that other tests now share from LiveVideoActivityTest. I could call waitFor here as well, but an inline loop with a higher bound keeps the limit tunable in this one spot. Thread.sleep makes the method declare InterruptedException.

Edge cases: if the portrait view already held a drawable before the result arrived, this check would pass trivially. I should probably make sure the layout starts with no image, or compare against the previous drawable. The AccountService and java.io.File imports drop out, and ImageView and assertNotNull come in. The test should pin down that, after the crop result comes back, the portrait view shows an image within the bounded wait and the nickname still reads "Kim".